The tests-page tests are cluttered and miss a piece of behaviour. The test for a new test still builds its own start time by hand with Calendar, and it carries imports it no longer uses. The form's time picker has no coverage. Nothing checks that tapping the time label opens a picker set to the time the label shows. The "page stays open after a failed save" check is also written as assertTrue of a negation, which gives a poor failure message. I want the file tidied and that picker check added, so a mismatch between label and dialog gets caught.

Right now the first test in TestlerSayfasiTest makes a Calendar, adds two hours, and passes it to testEkle for "Bilim Yarışı". It then expects the countdown in txtKalan to start with "01:5" or "02:00". The file imports AlertDialog, DatePickerDialog, DialogInterface, Looper, Calendar, Robolectric and ShadowAlertDialog, and none of them are used here any more. assertNotNull isn't used either. The dialog handling probably moved into the base class Uygulama, which still imports those dialog types and Calendar.

I'll build the start time with the shared birSaatSonra() helper instead of a local Calendar. I still need to confirm that it sits in Uygulama and returns a time one hour ahead. That keeps the "some time in the future" logic in one place. It also means the countdown expectation changes. With a one-hour lead, by the time the row shows, txtKalan either reads exactly "01:00:00" or has started ticking down into "00:59:". The check becomes startsWith("00:59:") or equals("01:00:00"), and the wait that the value keeps decreasing stays as it is. The old prefix check was looser than it needed to be. The new one pins the hours and minutes exactly.

For the new coverage, I'll open NewTest through yeniTestSayfasi and then performClick on lblTestSaati. I'll take ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, and wrap it in ShadowTimePickerDialog. The label text should equal the dialog's hour and minute formatted as "%02d:%02d". Comparing against the label, and not a computed clock value, keeps the test from depending on the minute it happens to run in. It pins the real contract: the picker opens on whatever the form is showing. Zero padding matters, because an hour such as 9 must render as "09", and the format string covers that. I run this before the "Kaydet" validation steps, so the open dialog shouldn't disturb them. I still need to make sure uyariyiOnayla picks up the alert and not the time picker.

The final check becomes assertFalse(yeni.isFinishing()), with the static import switched from assertNotNull to assertFalse.

A few neighbouring files are being tidied too. Another test drops an unused ShadowAlertDialog import. AyarlarTest exercises the menu on the settings page directly instead of after a second login. Uygulama stops keeping a separate testSayfalari list. Its teardown now walks kontroller.keySet(), picks out the BeklemePageActivity instances and cancels their timer and timerGeriSayim. Every activity opened through the base class is already in kontroller, so no polling page is missed. The open helper just returns kontrol.get().